The phone-field observer in the contact form runs its state pipeline through the project's own `CoroutineLauncher` helpers. These are static-style wrappers such as `distinct`, `collectIn` and `awaitCollect`, and they obscure what the flow actually does. I want this observer, like the sibling observers being cleaned up alongside it, expressed with plain kotlinx.coroutines flow operators. It should behave the same and be easier to read.

Right now `execute()` builds the phone pipeline in three steps. It transforms `containerContext.stateFlow` with `LoadedStateCollector(3, null, 12)`, then hands that to `CoroutineLauncher.distinct` along with `BaseExpression.phoneFieldSelector` and `CoroutineLauncher.equalityCheck`. Finally it passes a `FieldReducer` with `inputTypeClass = 2` to `collectIn`, wrapped in `awaitCollect`. The nesting reads inside-out and hides that this is simply "transform, dedupe by the phone field, run the reducer on each value, suspend until done." The email observer has the same shape, with 11 and `inputTypeClass = 1`, and the coupon and consents code is moving to the standard operators in the same pass.

I'll chain `.distinctUntilChangedBy(BaseExpression.phoneFieldSelector)`, then `.onEach(FieldReducer(...))`, then `.collect()`, and import those three operators instead of `CoroutineLauncher`. `distinctUntilChangedBy` compares keys with its default equality, so the explicit `equalityCheck` drops out. That only matches current behaviour if `equalityCheck` is plain equality, which I still need to check. I also need to check that `FieldReducer` fits `onEach`'s suspend action type and that `awaitCollect` adds nothing beyond suspending until collection finishes. A test should confirm that repeated states with an unchanged phone value don't reach `FieldReducer` again, and that a changed value does.